Callers open the special shop by passing a bare number such as 1 to `SpecialShopScreen`. A reader cannot tell which shop opens, and a wrong digit goes unnoticed. The call sites should name the shop type they mean, so the code is readable and mistakes are easier to spot.

In this class, two places open the ticket shop with `new SpecialShopScreen(1)`, attach a `TicketEvent`, and load the module. One is the else branch after the locked-screen path, and the other is an `action()` that plays a voice first. The argument 1 carries no meaning at the call site. I replace it with the named constant `SpecialShopScreen.TYPE_TICKET`. I keep the integer constructor as it is, with the same value, so behaviour does not change. An enum or per-type factory would also express the intent, but it would touch every caller and the shop's internal switching for little gain.

The other callers get the same treatment: the gem variant's 1 and 9, the bank-expansion 5 in the extract screens, and the pack 0 in the prop screen. I need to confirm that each constant's value matches the literal it replaces, especially keeping 9 distinct from 1. A check that each `TYPE_*` equals its old number pins this down.